Fragments across the app talk to the navigation and base-class APIs in several ways. Some call a free `navigate(navController, id)` helper, others `navigateSafe` or `safeNavigate` extensions. The toolbar icons are declared as `leftIconRes`/`rightIconRes` properties, and the host activity is cast as the generic `BaseActivity<*>`. The shared platform layer now exposes a single navigation helper, overridable icon getters and a non-generic `BaseActivity`, so these fragments no longer line up with it. Bring the rejected-receipts screen, along with its sibling screens, onto the unified API so they compile and behave the same as before.

Right now RejectedReceiptsFragment declares `leftIconRes` as a property set to 0 and `rightIconRes` as a getter that returns `R.drawable.receipts_right_icon`. It casts its activity to `BaseActivity<*>` to observe `liveEvent` and refresh rejected receipts. It opens details by calling the free function `navigate(findNavController(), R.id.receiptDetails)`. The base classes are moving to `getLeftIconRes()`/`getRightIconRes()` overrides and a `BaseActivity` without a type parameter. The three navigation helpers (`navigate`, `navigateSafe`, `safeNavigate`) are collapsing into one `navigateSafely` extension on the nav controller. So this file has to follow along or it won't compile.

I'm keeping the values identical: 0 for the left icon and the receipts drawable for the right icon. The liveEvent observer still calls `updateReceiptStatus(ReceiptItemStatus.REJECTED, businessProductType ?: "")`. The details navigation still targets `R.id.receiptDetails`. I'm switching to the extension form, `findNavController().navigateSafely(...)`, rather than keeping a free-function wrapper. One idiom is easier to grep, and the sibling fragments use it too. I still need to confirm that `navigateSafely` has overloads for both a destination id and a `NavDirections` action, because the guarantor and internet-package screens pass directions.

The same edits have to land in PendingReceiptsFragment, InstallmentLoanGuarantorResultFragment, PointingSystemDetailsPerCategoryFragment and InternetPackageSelectInternetTypeFragment. In PendingReceiptsFragment, `setOnSafeClickListener` also becomes `setOnDebouncedClickListener`. Other call sites probably exist as well, and the build will flag them. A test should pin down three things. The right icon for this screen is still the receipts drawable. Clicking a receipt navigates to receiptDetails. A liveEvent emission re-requests REJECTED receipts.